The simple hidden-apps page no longer builds. The app model and the shared helper classes (the icon drawable wrapper, the font loader and the app-level utilities) have been reorganized and renamed, and this view still refers to their old packages, fields and method names. Hidden apps must keep working as before: each cell shows the app's icon and, unless the layout hides labels, its title in white with the user's chosen font, and tapping a cell launches that app.

Today the view imports the drawable wrapper from a graphics package and the font loader from a font package. It reads component, icon and label from AppInfo, builds the launch intent with AppUtils.getLaunchIntent, and asks the font loader for the style through getTextStyle. In the reworked AppInfo the component is componentName and the bitmap is iconBitmap. The title is set from the icon cache entry or from the activity label, so the old label field no longer exists. The wrapper now lives in an icons package, the loader in fonts, and the intent and style helpers have new names. None of these old references resolve any more.

I will change only the references and keep the behaviour. The imports become icons.BitmapDrawableWrapper and fonts.FontLoader. onClick reads componentName and passes its package and class name to AppUtils.createLauncherIntent, still inside the same try block around startActivity. The cell uses iconBitmap for the top compound drawable, sets title as the text, and applies white text and the typeface only when title is not null. The style comes from getTypefaceStyle. The check on the resource boolean that hides labels stays as it is. I could build the intent with AppInfo.makeLaunchIntent or reuse the stored intent instead, but that would change the flags this view launches with. Keeping the AppUtils helper keeps the old path, and I still need to confirm that createLauncherIntent builds the same intent the old helper did.

One thing still needs a look. AppInfo entries without a component are built-in actions or tool entries, and onClick assumes componentName is set, so I should check that only real apps reach this view. A test should check that tapping a hidden app starts an activity for that exact package and class, and that cells show the cached icon and title, with the white colour and typeface applied only when a title exists.